The margin-trade tests each repeat the same few steps: pressing a confirmation dialog's positive button and settling, tapping a table row, and opening a laid-out screen. Every test class keeps its own copy. Move these into one shared place in the test base, so the tests stay short and behave the same way.

In NewShareEntrustTest, submitting a subscription means fetching the latest ShadowAlertDialog, clicking its BUTTON_POSITIVE, and then calling settle(). MarEntrust2Test, CashBaoTest and NewShareCombinationEntrustTest each write out the same sequence, and the combination test even wraps it in a private confirm(). I plan to add a confirmDialog() helper to ServerTestCase that does the positive click and the settle. The tests will call it and drop their now-unused DialogInterface and ShadowAlertDialog imports. The touch-event tap and CashBao's follow/open logic move into ServerTestCase the same way.

I am putting the helper in the base class instead of a separate utility, because every test already extends ServerTestCase and uses its static settle(). The shared version has to settle after the click just as each copy did, since the assertions on lastMessage() and on server rows depend on the reply already being processed. The existing assertions, such as the contract message and the 1019 field for 001388, should keep passing unchanged. That is the check that the move did not change behaviour.